The purchase tests that go through the order confirmation screen are flaky. They treat the order screen as ready once the coupon, the balance line or the confirm button text looks right. The screen can still be loading at that point, with the plan not yet in. Tapping confirm then sometimes opens nothing in time, or the wrong thing. The tests should only act once the order screen has fully finished loading. Opening the next screen should also get a bit more time. The goal is tests that pass on every run, not only on some.

Today the early-bird helper waits for two things on the confirm-order screen: tvCoupon reads "-10元" and textLan starts with "榄币余额(". The group-buy test waits for tvAffirm to read "确认支付129.00个榄币". After that, both call tapOpens on tvAffirm. tapOpens drains, clicks, and waits up to 3000 for a started intent. Those text checks can probably all be true while the screen's loading dialog is still showing, because the price, the balance and the plan most likely arrive from separate requests. If the click lands during that window, confirm may not yet have everything it needs, so no intent starts within the timeout and the test fails now and then.

The clearest signal that loading is done is the dialog itself going away, not one more text field. I'll add a small check that looks up the fragment tagged "loading" in the activity's support fragment manager. It counts as loaded when that fragment is null or no longer added. That covers both a dialog that was never shown and one that was dismissed but is still referenced. It means casting the Activity to FragmentActivity, which ActConfirmOrder probably is. I still need to confirm that class extends it and really uses the "loading" tag. I'll add this check to both idleUntil conditions alongside the existing text checks. I'll keep the text checks so the assertion message from affirm(order) stays meaningful.

Separately, I'll raise the awaitStarted wait in tapOpens from 3000 to 5000. The next screen may need extra time after the click, and the idleUntil timeouts stay at 3000. The tests themselves should pin down that confirm is only tapped once loading is done. After that, the group-buy flow should still open GroupBuyDetailActivity and leave lanMoney at 71.